The forwarding-entries class, which keeps several contact keys for one person, no longer lines up with its parent chat class. The parent's members for display name, status text, per-contact fields, avatar image and main describer now go by different names, and the current key is probably no longer provided by the parent at all. Until the subclass follows, the project does not build. The entry at the current index must still be mirrored into the person's visible name, status, fields and avatar. Saved data and attribute lookups must behave as before.

This class stores parallel vectors of keys, labels, attributes and names, and treats one index as current. Whenever the current entry changes, it copies that entry into members it inherits from PersonChat. The label goes in through setLabel, the name into statusText, and each attribute into currentAttributes. It also sets icon from the domain of the current key and reads currentKey as if the parent owned it. The same mirroring runs in the removal path and in selectCurrent. setAttribute writes into currentAttributes when the key it changes is the current one. getAttribute checks getProfile to decide whether attribute "2" should read as "0". writeTo writes currentAttributes.length after the key count.

The parent has had its members renamed. The label setter is now setName, the status string is status, the attribute array is fields, the image is avatar, and the profile accessor is getPrimaryDescriber. Every reference here to an old name is therefore broken. currentKey probably no longer exists on the parent, so this class has to hold the key of the current entry itself. Only this subclass manages several keys per person, so it is the natural owner. I still need to check that PersonChat no longer declares a field of that name. If it does, a new field here would silently shadow it, and code that reads the parent's copy would see a stale value.

I could keep the old names alive in the parent as thin aliases and leave this class alone. That would leave two names for every concept, with no sign of which one is meant. The parent's other users already seem to move to the new vocabulary, which I infer from the sibling renames elsewhere. So I'll move this class onto the new names directly and keep its behaviour as it is. The class comment also has to change: it should say the current entry is mirrored into currentKey and the inherited display name, status and fields, and it keeps the note that an anchorIndex of -1 means no anchor.

The edge cases stay as they are, and I must not disturb them. When there are fewer than two keys, selectCurrent returns early. The add path therefore copies the lone entry's attributes into fields itself before calling selectCurrent. In selectCurrent, the name, status and fields are mirrored only when the index actually moved. currentKey and avatar are refreshed every time. The picture update replaces avatar only for the current key, and only when the new url is non-null and differs from picturePath. The "2" attribute rule still returns "0" in three cases: no primary describer, a describer with flag 65536 set, or describer "3" matching "2".

writeTo now writes fields.length where it used to write currentAttributes.length. If the fields array has the same size as before, the stored format does not change. The matching read path, wherever it lives, needs a look to be sure it reads the count back into the renamed array. Any other callers that reached currentKey through a PersonChat reference may now need a cast to this class, and I still have to check them.

A test should pin down the following. After adding entries and moving the current index, the person's name, status and fields equal the labels, names and attributes at that index, and currentKey and avatar follow. setAttribute on the current key updates fields, while setAttribute on another key leaves fields unchanged. getAttribute for "2" returns "0" with no primary describer. writeTo followed by a read round-trips the keys and the field count. A picture update for a non-current key, or with an unchanged url, leaves avatar untouched.